The Dashboard fragment is hard to read and maintain. It carries a misspelled field for the no-internet card, `noIetenetCardview`. It repeats casts on `findViewById` results that the method's generic return type already makes unnecessary. It uses throwaway names such as `ft` and `model2`. Similar clutter runs through sibling screens like AboutUs, Products and PaymentContainer. The maintainer wants these screens cleaned up so that names say what they mean and redundant noise is gone. What users see, which views show, hide or take space, and what data appears must not change at all.

Dashboard today looks up its views in onCreateView and in checkInternet. Most lookups go through an explicit cast, such as `(CardView) view.findViewById(...)` or `(RelativeLayout) view.findViewById(...)`. Some neighbouring lines already skip the cast, for example `noOffers`, `progressBar`, `noInternet`, `progressBarBanner` and `progressBarNotice`. So the file mixes two styles, and the casts do nothing. `findViewById` infers its return type from the field being assigned, so I can drop every cast without changing which object ends up in each field.

The field `noIetenetCardview` is a typo for "internet". It shows up in four places: the field declaration, the Javadoc on checkInternet that lists what the method relies on, the lookup in onCreateView, and the `setVisibility(View.VISIBLE)` call in checkInternet. I rename it to `noInternetCardview`, which sits naturally beside the existing `noInternet` ImageView. It is a public field, so before renaming I still need to search the project for outside references. I don't expect any, but a compile will confirm it. The Javadoc has to change as well, or it would name a field that no longer exists.

The other changes are local. In the horizontal recycler setup, the variable `ft` holds a `LinearLayoutManager` that is used exactly once. Passing the new manager straight to `setLayoutManager` is clearer, and the arguments stay the same: `getContext()`, `LinearLayoutManager.HORIZONTAL`, `false`. In setRecyclerViewOffers the loop variable `model2` becomes `model`. The constructor arguments keep their order, which matters because `Offer` takes twelve positional values and any reordering would quietly swap fields. I won't restructure anything beyond that, such as merging the repeated lookups in checkInternet into onCreateView or moving `offerLinear` and `noticeLinear` out of the method. That would change when those fields are assigned. The Javadoc states ordering constraints, and the shared progress spinner has subtle rules, so I leave the call order alone.

The sibling files get the same treatment. In AboutUs, `mLinearLayoutManager` and `mLinearLayoutManager2` are renamed by role: the achievements manager is `achievementsLayoutManager`, and the other, probably the feedback list's, becomes `feedbackLayoutManager`. The magic `0` orientation becomes `LinearLayoutManager.HORIZONTAL`. `noUrl` becomes `noFeedback`, since the comment says it shows when there is no feedback. In PaymentContainer, the key check `0`/`4` becomes `KeyEvent.ACTION_DOWN` and `KEYCODE_BACK`. The raw resource id `2130837573` becomes `R.drawable.video_poster`, and I need to confirm that drawable exists under that name. The now-unused `Intent` import goes away. Products gets the `noParoduct` → `noProduct` rename and the casts dropped too.

The edge cases are about type inference. Dropping a cast only works when the target is a typed field or variable. A bare `findViewById(...)` passed as an argument or chained into a call would fail to compile or infer the wrong type. Every site here assigns into a declared type, so that's fine. Where a view's XML type differs from its field type, the old cast would have thrown ClassCastException at runtime. The generic cast still happens at assignment, so that behaviour is unchanged.

There is no logic to unit-test. A successful build is the main check, since every rename is caught by the compiler. A quick Dashboard test should confirm behaviour is unchanged. With no connection, checkInternet should still make the offer and notice sections INVISIBLE, not GONE, so they keep their space, show the no-internet image and card, and hide the banner spinner. The offers list should still populate with the same fields per offer. In PaymentContainer, the back key should still step back through WebView history.